The model classes mark their JSON keys with an unclear annotation, `c_2` from `b.a.b.a`, that readers cannot tie to the JSON library. This makes it hard to see how the response keys map to fields. The field-to-key mapping should be declared with the library's standard annotation, with every key name and behaviour kept exactly as it is today.

Right now `CovidTestResult` tags `id`, `name`, `orderingProviderId`, `orderingProviderName`, `status` and `resultDate` with `@c_2("…")`, imported from `b.a.b.a.c_2`. The name says nothing about its purpose. Gson's `@SerializedName` says the same thing in a form every reader recognises, so I'll swap the import and the annotations and keep every key string unchanged ("Id", "Name", "OrderingProviderId", "OrderingProviderName", "Status", "ResultDate"). Renaming the fields or dropping the annotations is not an option, because the Java names differ from the PascalCase keys.

This has to happen across all the models together, including the enums like `TestingStatus`. `status` deserializes through their per-constant annotations, which map "0" to "3". Some files use the fully qualified `b.a.b.a.c_2` with no import, so those also need the new import added. Comments that mention c_2 need updating too. The Parcelable code is untouched. A test should deserialize a sample JSON result and check that every field and the `status` enum come through unchanged.